Storyboard-section cards in the feed carousel should show their title in the black (heaviest) typeface so they stand apart from ordinary item cards. Separately, the small attribution row sometimes hides or shows wrongly, because its visibility does not reflect the item currently bound.

Right now the title typeface is chosen from the layout state, and one branch falls back to flipboardManager.boldTypeface, so storyboard sections look the same as regular items. I want to pick flipboardManager.blackTypeface when the card's feedItem is a storyboard section (feedItem.isStoryboardSection()). The typeface code can run before bind has assigned the lateinit feedItem, so I guard the check with ::feedItem.isInitialized and keep the normal typeface otherwise. This method probably runs again once bind sets feedItem, but I still need to check that, or a storyboard card could keep the plain typeface.

The attribution bug is an ordering problem. In bind, smallAttributionView.visibility is computed from hasVisibleContent() before smallAttributionView.bind(fallbackSection, item) runs, so it reflects the previous item, or nothing at all on first use. Moving the visibility check to after bind fixes it. A test should bind an item with attribution content and one without, then check VISIBLE and GONE, and should check the title typeface for a storyboard item.